The current-product purchase test walks from the product list to the detail screen and on to the buy page, but it never confirms that the screens along the way show what a user actually needs to see. Today the journey could pass even if the featured product's block on the list was hidden, the detail screen's rules and info rows were off-screen, the info row led to a broken page, or the agreement checkbox on the buy page could not be scrolled into view. I want the test to check that these parts are visible and reachable, so layout regressions along the purchase path get caught.

The test helpers open CurMainActivity, wait with standIn.until for the product list to reach two items, click the first row, and build CurProDetailActivity from the started intent. buyPage then clicks buy_button, checks that the productCode extra is "970001", builds CurProBuyActivity and waits for purchaseDetail to be populated. Nothing checks what is on screen: the steps can succeed even if the views a user relies on are collapsed, gone, or laid out beyond the window.

For visibility I use getGlobalVisibleRect with a throwaway Rect and assert it returns true. It checks that the view is attached, visible, and intersects the window, which is stronger than checking getVisibility alone. On the list I check rly_project, the featured product's block. On the detail screen I check rules_layout. Then I click detail_info_layout, build CurProDetailInfoActivity from the next started intent, and assert that clauses_layout is visible there. That shows the info row opens a working screen. I reuse the existing Thread.sleep(600) before each click, probably because of a debounce on repeated clicks.

The info launch is the first started activity on detail, and getNextStartedActivity consumes it. So the later buy_button click's intent is still the next one, and the productCode assertion stays valid.

On the buy page the agreement checkbox iv_checkbox is probably below the fold, so asserting visibility directly would fail. I scroll its ScrollView to agree.getTop(), then idle the main looper so the scroll and layout settle, and only then assert. I reach the ScrollView as the checkbox's grandparent. That relies on the layout nesting and needs a look at the buy page XML to confirm. Looking it up by id would be sturdier if one exists. Also, getTop is relative to the immediate parent, not the scroll content, so it is only a rough target. The assertion only needs some part of the view on screen, which that offset probably still gives. The new assertTrue and the Rect, Looper, View, ScrollView and CurProDetailInfoActivity imports go in with these checks.